The event messages shared between the question pages and the screens that host them are in a muddle. Senders and receivers use different event names for the same thing, so on the mistakes-review screen clearing progress probably does not reset the open question pages, and marking an answer right or wrong may not update the screen's counts. I want one event per notification, used by every sender and receiver, so these updates arrive.

In CheckMistakesErrorDetailsActivity the clear-progress callback posts DataHolders.ClearProgressHolder. The question fragments, CheckMistaErrorPreDetailsFragment and ReviewDaoistMonkFragment, listen for LearnClearProgressHolder, so as far as I can tell they never see this clear. It is the same with answers. The fragments post TopicStateHolder and then TopicStateRefreshHolder, each carrying an ExistTopicStateInfo JSON string. The activity's onQuestionResultEvent and onQuestionStateEvent subscribe to QuestionResultHolder and QuestionStateHolder, so unless DataHolders aliases these somewhere, the activity's questionresults bookkeeping is probably never driven. The free-times events (FreeTimesHolder, FreeDialogTimesHolder, and FreeTimesUsedEvent in CollectDetailsActivity) look like the same kind of drift.

Adding aliases or more subscriber overloads would keep the duplicates around. I would rather collapse each notion into one Event class in DataHolders and point every poster and subscriber at it: one for clear-progress, one each for the two answer-state posts, and one each for the two free-times notifications. The fragments post the answer result first and the topic state second, and both handlers read the same state JSON, so I need to keep each handler paired with the event it really expects. ReviewDaoistMonkActivity, CollectDetailsActivity and any other subscribers need the same renames, and the old classes should go so the compiler flags every miss. A test should check that clearing in this activity resets a fragment's selection state, and that marking a question right or wrong updates the current entry's questionresults.